The PRU rewards screen and the Flexi benefits screen each carry their own copy of the "new claim" flow. Each copy configures the multi-select image picker, waits for its result, and opens the upload screen with the chosen receipt images. The copies are identical except for which upload screen they open, so any fix to one can miss the other. The PRU screen should reuse the Flexi screen's receipt-claim flow and keep opening its own upload screen.

In PruRewardsActivity, btnNewClaim builds a Config with multipleMode set, then starts ImagePickerActivity for result with request code 100. onActivityResult checks for request 100, RESULT_OK and non-null data, reads the "ImagePickerImages" list, and starts PruRewardsUploadReceiptActivity with it as "imageList". FlexiBenefitActivity does the same thing, except that it ends at FlexiBenefitUploadReceiptActivity. I'll move that logic into public static methods on FlexiBenefitActivity. pickReceipts takes an Activity. openUploadScreen takes the activity, the target screen class and the result arguments. The only real difference between the copies is the destination class, so it becomes a parameter. I'm not adding a shared base activity, because both classes already extend AppCompatActivity and have little else in common.

PruRewardsActivity then calls these methods, so it no longer imports Config, Image, ImagePickerActivity or ArrayList. It also stops knowing about request code 100 or the extra keys. Its onActivityResult still calls super first. The helper ignores unrelated request codes, cancelled picks and null data, as the old check did, so those cases still do nothing. startActivityForResult goes through the passed-in activity, so the result comes back to the PRU screen rather than to the Flexi one. A test should check three things: a successful pick on the PRU screen opens PruRewardsUploadReceiptActivity with "imageList", a cancelled pick opens nothing, and the Flexi screen still opens its own upload screen.